The service and common utility helpers have unreadable names like `b_2.a`, `b_2.c`, `b_2.j` and `a_2.b`. Call sites such as ClashRepositoryImpl, the SSE handler and application startup can't be understood without opening the helpers. Give these helpers descriptive names so each call site shows its intent, with no change in behavior.

ClashRepositoryImpl currently sends the stop request through `b_2.a(application, intent)`, with the intent built from `ServiceIntents.getServiceAction()`. It builds start intents for TunService and ClashService with `a_2.b(kotlinClass)` before handing them to `ServiceLauncher.start`. From context, `b_2.a` sends a broadcast to the app itself, and `a_2.b` creates an explicit component intent for a service class. Other callers use the same class: `b_2.c` reports that clash stopped with a reason string, and `b_2.j` announces that the service was recreated in non-main processes. The opaque names are the whole problem here. The logic is fine.

I'm renaming `b_2` to `Broadcasts`, with `sendBroadcastSelf`, `sendClashStopped` and `sendServiceRecreated`. I'm renaming `a_2` to `ComponentIntents`, with `of`. A thin wrapper over the old names would keep both names around, so I'll rename in place instead. Every import and call site has to move together, including the Kotlin callers in the SSE handler, the stop helper and MyApplication. Their comments that mention `b_2.c` need updating too. Other modules may still reference the old names, so I need to search the whole project. A compile across all modules is the main check. A test should confirm that the stop broadcast still carries the service action and that the start intents still target TunService and ClashService.